The type returned by getRenderer is named RegistrationInfo, which misdescribes what it holds: an identity of the client (session id, vendor, platform, app id, sender id), not registration details. Rename the type across the codebase so the name says what it is, with no change in behaviour.

Today DemoTradingApplication overrides getRenderer to build a fresh RegistrationInfo on every call from getSessionId plus the fixed values "ACME", "android", "androidACME" and "YOUR_SENDER_ID". The comment points out that because the object is rebuilt each time, it can never fall out of step with the session id. What it carries is who the client is, so I'm renaming the type to ClientIdentity. Constructor arguments, their order and the per-call construction all stay the same. I'm changing the type, not the method name getRenderer. That name is unclear too, but it is probably declared on WhiteLabelApplication and overridden elsewhere, so I'll leave it for a separate change.

The class itself in the unnamed package, and every import and usage of it, have to move together. That includes the base class's abstract or default getRenderer signature and any other subclasses. Otherwise the @Override here fails to compile. The comment mentioning the type needs updating as well. Since nothing changes in behaviour, the test worth having is a check that getRenderer still returns an object whose session id equals getSessionId and whose other fields keep the same fixed values.